Our adapter classes import BaseQuickAdapter under the alias BaseSingleItemAdapter. That hides the real library type and makes these adapters harder to search for and to match against the library docs. They should refer to BaseQuickAdapter by its own name everywhere, with no change in behaviour.

PerpetualAssetDetailListAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseSingleItemAdapter and extends it with the layout and dataList. The alias adds nothing, because BaseSingleItemAdapter is only another name for the same class. It does mislead, since it suggests a different or custom base type. The same alias shows up in many adapters across the project, so I'm clearing it everywhere instead of only here. The convert override and the constructor arguments stay as they are.

I could have defined a typealias once in shared code, but that keeps the confusing name alive. Using the plain import is simpler. In this file DecimalUtils is already imported without an alias, so nothing else changes here. In AssetDetailListAdapter, though, DecimalUtils is aliased as AmountSignUtil, and its call sites need renaming to DecimalUtils too. No new test is needed. A clean compile, plus a search confirming that no BaseSingleItemAdapter reference is left, covers it.